Reading and writing JDOM XML is spread over several helper classes. Keymap saving and loading goes through one, and other code uses others, so the settings and project files may not share one encoding, indent or line-ending style. I want one shared way to read and write these files with a consistent format. A save that is cut off should not corrupt the existing keymap file.

KeymapManager currently saves with XmlUtil.write(buildDocument(), keymapFile()) and loads with XmlUtil.read when the keymap file exists. Elsewhere, CustomCodeBundler takes its output format from JdomFormats, and InstallerTestHelper and ProjectFile take theirs from XmlFormats. I am making JdomUtil the single home for this. Its createBuilder returns a non-validating SAXBuilder that does not expand entities or load external DTDs. Its createFormat gives UTF-8, a two-space indent and UNIX line separators. Its read and write cover files: write creates the parent directory, writes to a temp file in that directory, moves it over the target with REPLACE_EXISTING, and deletes any leftover temp file.

In KeymapManager this is only a swap of the helper. JdomUtil.write throws only IOException, so the existing catch still shows the "Error saving keymaps" dialog and does not rethrow, and setActivePreset carries on. JdomUtil.read throws IOException and JDOMException, which the existing multi-catch already covers. Any other callers of XmlUtil, XmlFormats and JdomFormats still need a look before those classes can go. A test should round-trip a keymap, check the two-space indent and "\n" line endings, check that an existing file is replaced, and check that no .tmp file is left behind.